The progress-tracking source that wraps HTTP response bodies is built on the project's own source and buffer wrappers, not on okio's types. OkHttp hands us okio sources, so the class cannot sit directly in a response pipeline without adapters. It should work with okio sources and buffers and propagate IOException from reads. Main-thread posting should also go through the engine's main accessor without the unused zero-constant locals. Progress reporting behavior must stay the same.

Today ProgressSource extends DelegatingSource, takes a DataSource delegate and overrides read(DataBuffer, long). Its read switches on mode. In both branches it adds the read count to bytesRead when the result is not -1, then posts a dispatch task through EngineLocator.getInstance(). In the first branch that is DispatchTask2 with the delegate's content length. In the default branch it is DispatchTask, only when the body's task is non-null. Each post is preceded by a local set from NumberFormats.ZERO that is never used. The class works against custom wrappers rather than okio, which is what an OkHttp ResponseBody actually exposes.

I'll extend okio.ForwardingSource directly, take an okio Source, and override read(Buffer, long) with throws IOException, since ForwardingSource.read declares it. I'm not adding an adapter between the two type families, because that would keep an extra layer on a hot read path. The -1 end-of-stream check and the int accumulation of bytesRead stay as they are. Posting switches to EngineLocator.main(), matching the other handlers moving in step, and the dead ZERO locals go. The body field the default branch reads is now named task, so I read progressResponseBody.task.

Callers that build ProgressSource, probably the progress response body's source() method, need a look so they pass an okio Source and wrap the result in a buffered source. A test should check that bytesRead grows by each positive read and is unchanged at -1. It should also check that nothing is posted in the default mode when task is null, and that an IOException from the delegate reaches the caller.